The callbacks the Xbox One connection layer uses to report back to the adapter have names that say the opposite of what they do. The "connected" report is called disconnect, a connection failure is reported through showSearchResult, and progress messages arrive through connect. Only inline comments in XboxOneAdapter warn readers about this, and XboxOneAdapter2's call sites read as if they connect and disconnect the device. This invites real bugs. The callbacks should carry names that match their meaning, in the shared interface and in every implementer and caller, with runtime behaviour unchanged.

The DeviceConnection interface declares showSearchResult(exception), connect(address) and disconnect(). XboxOneAdapter2 calls disconnect() from onReady when the nano connection is established. It calls connect(msg) from showStatus. It calls showSearchResult from both failure paths, one through the isConnected check and one after stopUdpRunner. In XboxOneAdapter, disconnect() calls setLoading(true), which sets connected. connect(msg) posts the message to uiCallback.onMessage on the main dispatcher. showSearchResult logs, guards with failureReported, backs off requests in XboxDeviceCache, and calls onClose. The adapter also has an onClose override that only calls super, and handleDisconnect calls it. The code works. The trouble is that only comments like "DeviceConnection.disconnect is the report that the connection is made" keep a reader from misreading it.

I'm renaming the interface members themselves. Another comment or a thin alias on top would keep the misleading names in place. The new names are onConnectionFailed, updateConnectionStatus, reportOnConnected and notifyDisconnected. The last one gets an empty default body in the interface, so implementers that don't care about the disconnect hook don't have to override it. In XboxOneAdapter, onClose becomes notifyDisconnected, and both handleDisconnect and the failure path call it under that name. The super.notifyDisconnected() call has to resolve without ambiguity. DeviceController or another supertype may still declare onClose, so that hierarchy needs a look before I settle the override. Once the names are honest, the explanatory comments above the overrides can go. I'll reword the KDoc on failureReported and the comment in setLoading to name onConnectionFailed and reportOnConnected.

Every caller has to follow the rename. That means the four callback sites in XboxOneAdapter2, and the two places in XboxOneAdapter's connect flow that report failure directly. One is when XboxDeviceCache.isRequestAllowed refuses and reports a ConnectionException wrapping a TimeoutException. The other is when the connection call returns an exception. Any other DeviceConnection implementers or test fakes in the project probably break at compile time and need the same update. Kotlin's override checking helps here, because a stale name fails to build instead of silently becoming a new method.

Behaviour must stay identical, so tests should pin down the mapping. Using a fake DeviceConnection, onReady should call reportOnConnected, showStatus should forward to updateConnectionStatus, and both failure paths should call onConnectionFailed. On XboxOneAdapter, reportOnConnected should make isConnectedState true. onConnectionFailed should act only once per attempt because of failureReported, even if called twice, and should still handle a null exception.